Once the station has changed a single time, media controllers such as the notification, lock screen and car display stop showing next/previous buttons. Station skipping should stay available from every controller for as long as the session lives. That way listeners can keep stepping through stations without opening the app.

StationStepper wraps the player and widens what it offers. hasNextMediaItem and hasPreviousMediaItem always return true, and seekToNext, seekToPrevious and the media-item variants route to stepStation. That widening is probably also what availableCommands reports when a controller first connects. The trouble is that listeners are handed straight to the wrapped player. When a station change makes the inner player recompute its commands, it calls onAvailableCommandsChanged with its own narrower set, which lacks the seek commands for a single-item playlist. Controllers then hide the skip buttons.

Rather than override every command computation, I will wrap each listener in a delegating Widened listener. It forwards every callback unchanged except onAvailableCommandsChanged, where it passes the stepper's own availableCommands. Because removeListener gets a fresh wrapper, equals and hashCode must compare the wrapped listener, or removal silently fails. The test should connect a MediaController, skip once, let things settle, and then check that COMMAND_SEEK_TO_PREVIOUS is still available before skipping again.